The allocated-trades view has two problems. First, any view type other than the allocated view crashes when its listeners are installed, because the right-click row menu does not exist for those views yet the code assumes it does. Second, the "has unallocated trades" indicator reflects only the last trade row received. An earlier unallocated row is therefore forgotten when a later allocated row arrives. The wanted outcome is that every view type installs its listeners without error, and that the indicator stays true whenever any row received since the table was last cleared is unallocated.

Right now `installListeners` calls `rowPopupMenu.removeAll()` unconditionally, and the old comment admits it relies on the menu being non-null. According to that comment, the constructor keeps the menu only for ALLOCATED_VIEW, so other view types probably hit a NullPointerException here. The debug "Show OE Message" item and the copy-selected menu item are both added to `rowPopupMenu`, so they have the same dependency. The Ctrl+C keystroke binding on `tableView`'s input and action maps does not touch the menu. It should still be registered for every view type, so I only guard the menu work. I could build a menu for every view instead, but the constructor deliberately leaves it out for the non-allocated views. Null checks preserve that choice. Putting the null check into the `DebugOEMessages` condition as well keeps us from creating a menu item with nowhere to attach it.

In the message handler, a type 236 message currently sets `hasUnallocatedTrades = isUnallocated(message)`. The existing comment already says this tracks only the last 236 written, not whether any row in the table is unallocated. The fix is to accumulate with a logical OR. Once the flag accumulates, it needs a reset point. Type 57 calls `clearTable()`, so I reset the flag there. That makes the flag mean "any unallocated row since the last clear." Recomputing it by scanning the table model on every row would also work, but the OR is O(1) and matches how rows only arrive through these messages. Whether rows can be removed individually elsewhere, leaving the flag stale, still needs a look.

A test should construct each view type and confirm that installing listeners does not throw, and that Ctrl+C still copies in the non-allocated views. For the flag, feed an unallocated 236 followed by an allocated 236 and expect true. Then send a 57 and expect false. Then send only allocated rows and expect the flag to stay false.